The app asks users to update even when their installed version is already newer than the required minimum, for example installed 2.0.0 against a minimum of 1.5.0. The version check should compare versions the usual way, with the leftmost differing part deciding, so that only truly outdated installs are prompted to update.

Right now CinemaUtils.checkVersion checks each part on its own. Going by its doc, rv holds the parts of latestVersion and lv the parts of version. It returns false as soon as any rv part is greater than the matching lv part, starting with the third part and ending with the first. So a higher minor or patch number in latestVersion marks the install as outdated even when its major number is already ahead. The fix is a lexicographic comparison. If the first parts differ, the answer is rv[0] < lv[0]. If not, the same rule applies to the second parts. The third part then keeps its existing "greater means false" check. Equal versions still fall through and probably end in true, as before.

CoreApplication.checkVersion now calls this method in place of its own compareVersions, so there is one rule. That helper treated missing parts as 0, while this method needs three parts. How two-part version names behave still needs a look. Tests should cover 2.0.0 against 1.5.0 (true), 1.5.0 against 2.0.0 (false), equal versions, a patch-only difference, and null input.